The FavoriteStore interface no longer matches the class that implements it. It declares brand-title and issue-section saves that favorites storage does not do, and it lacks the sync-marking and removal operations callers need. Its types are also unclear one-letter names rather than the SQLDelight query and transaction types. It should describe the real favorites API in readable terms.

Right now FavoriteStore extends `d_2` and returns `a<…>` from its queries. It declares `saveBrandTitle`, `saveIssueSection` and `queryArticleSync`. ArticleFavoriteQueries now extends `TransacterImpl` and returns `Query<…>`. It overrides `queryArticlesToSync`, and its comments describe `removeFavorite` and `markFavoriteSynced`, so the interface and the class disagree. The sibling DAO interfaces are moving to `Query` and `Transacter` too. I'll do the same here so the contract lines up.

I'll keep `saveFavorite`'s parameter order, which still follows the ArticleFavorite constructor, and leave `clearFavorites` and `queryFavoriteArticles` as they are. Any callers of the dropped save methods or the old query name still need a look. Tests should pin down the sync flow: a saved favorite with favorite_synced = 0 shows up in `queryArticlesToSync` and leaves once it is marked synced. They should also check that `queryBrandTitles` keeps returning only favorite = 1 rows, so a removed favorite stops appearing there even though its row stays in the table.